Several UI tests repeat the same two-step start-up of MainActivity: build it with Robolectric, then wait until its fragments exist. The tabs appear only once a permission callback runs after setup(). That shared step should live in one place, so the tests stay short and consistent.

Right now LoadStoryActionTest, AlbumsTest, SettingsTest and StoryListTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then waitFor(() -> activity.fragments != null). The wait is needed because AndPermission's callback builds the tabs only after setup() returns. If any new test forgets that wait, it reads a null recommendFragment or classifiedFragment and fails in a confusing way. The sequence differs only in the variable name, so I'll put it in a static startMainActivity() on AppTestBase, next to waitFor. It returns the activity with its fragments ready, and its doc comment explains why the wait exists.

Each test then calls startMainActivity() and keeps all of its own checks. That includes the later waits, such as the adapter data size in LoadStoryActionTest. In StoryListTest, BackendServer.stop() still runs before the helper, so the empty-view case is unchanged. The org.robolectric.Robolectric import is no longer used in the test files, so I drop it there. AppTestBase needs it instead, and I should check that AppTestBase imports it. The tests themselves pin down the behaviour, so no new test is needed.